Practice classes call paintSegment and setSegmPermPaintStyle with bare numbers such as 0, 2 and 3 for segment paint styles. Readers have to guess what each number means, and comments that explain them tend to drift out of date. Calls in Classification and the other practices should name the style they mean.

In Classification, clearing an item repaints segment 1 with style 0. Both spots where seeAnswer shows a correct item in its cell paint it with style 3. The MCQ practices use 0 for unmarked and 2 for a pressed answer, and comments there describe 3 as the highlight for shown correct answers. The only guide to the numbers is those comments, and they don't agree: one calls 2 "selected" and another calls 3 a highlight. I'm giving RichText named constants so every call site reads the same way. PS_NORMAL is 0, PS_HIGHLIGHT is 2 and PS_SELECTED is 3. Defining them on RichText rather than on each practice keeps one source of truth.

Nothing should behave differently. Each constant has to keep exactly its old numeric value, so I'll check RichText's paint code before and after. The other practices change in the same way, and stale comments that spell out the numbers go away. A test should confirm that a restart still shows items in the normal style and that seeAnswer still paints them in the old style 3.